The startup tests cover the welcome flow and the main screen, but nothing checks that the sign-in screen reached from the welcome screen actually renders through the app's data binding. If that binding fails to attach or stops filling in its values, the login page could show blank fields and no test would notice. A test should confirm the screen comes up with its bound content in place.

StartTest already launches activities with Robolectric and asserts on what they show, for example that MainActivity gets a bottom_navigation view and a ProviderMainActivityDelegate home fragment. LoginActivity has no such coverage. I want a test that builds LoginActivity with the intent from IntentFactory.loginIntent, passing the application from RuntimeEnvironment and false, and runs it through setup. It then checks two things on the rememberMe TextView. First, DataBindingUtil.findBinding on that view should return a SignInBinding, which shows the layout was inflated through data binding and not plain inflation. Second, the view's text should equal ServerUrls.getApiBaseUrl(), which shows the bound value actually reached the view.

The bound text may not be there right after setup, because data binding can defer its work. So I wait with the existing idleUntil helper until the text is non-empty, then assert. Comparing against getApiBaseUrl() ties the test to whatever value the layout binds to rememberMe. I still need to check that this is really what the layout binds there. The test needs imports for TextView, the databinding classes, SignInBinding, LoginActivity, IntentFactory and RuntimeEnvironment. No production code changes.